Screens are opened through an opaque helper, `androidx.activity.m_2.i`/`h`, and through extension functions. They take unclear numeric arguments such as 12 and 14, which makes each launch hard to read and hard to check. Every activity launch should be a plain, readable `startActivity` with an explicit Intent. Each screen should still open when it does today and with the same arguments.

In PermissionGuide, the guide launch calls `m_2.i` with GuideActivity, a bundle from `GuideActivityArgs(1)`, and a trailing 12. The accessibility launch passes AccessibilityActivity, a null bundle, and 14. What those trailing integers do is unclear. My guess is that they are default-argument masks, 12 when a bundle is given and 14 when it isn't, but I'd rather not depend on that. I am replacing both calls with `context.startActivity(Intent(context, X::class.java))`. The guide launch adds `.putExtras(GuideActivityArgs(1).toBundle())`, and the accessibility launch stays without extras. Both comments say these calls run unconditionally, and that must still be true afterwards.

The same rewrite has to happen in every other launch site. That includes GuideLauncher with args 3, the click listeners with args 0, the purchase launches, and PurchaseClickListener, where the flagged intent it already builds gets the extras added before launch. Where a file no longer uses an `m_2` or `launchActivity` import, I remove it and make sure `android.content.Intent` is imported. This file may need that import too, which still needs a look. A test should check that each launch targets the right activity and carries an extras bundle equal to the matching Args' `toBundle()`, or no extras where none were passed.